The Feign clients that call the eip-wms-store service run on default Feign settings. There is no client configuration shared by all the store clients. We want every client in the store feignclient package to get the same store-specific configuration, so calls to that service behave consistently.

Today each client interface in the feignclient package, WmsGoodsFeignClient among them, declares @FeignClient with only a name and url. Both resolve from the shared wms.eip-wms-store.client-name and client-url properties. Nothing says how Feign should be configured for these clients, so they inherit whatever the global defaults are. I'll point each annotation's configuration attribute at a single StoreFeignConfig class in com.branovik.store.config. I'm not setting options per client or through properties keyed by client name, because all these clients share one name, and a single class keeps them in step.

Every client sharing that name needs the same attribute, so I'm updating the whole package, not just this interface. The config class probably should not be annotated with @Configuration where component scanning picks it up, or its beans would leak into the global context. That needs a look. A test should check that a store client's Feign context actually uses the beans from StoreFeignConfig.